Several screens wire up their RecyclerViews through different extension helpers that all do the same job: one calls it `init`, another `setLayoutManagerAndAdapter`. The names are vague or inconsistent, so readers can't tell they're equivalent. Every screen should use one clearly named RecyclerView setup helper that reads the same everywhere.

Right now `SuggestSubmitMvpActivity` imports `me.genuine.cher.sub.app.ext.init` and calls `mDatabind.rcvSuggest.init(GridLayoutManager(this, 3), suggestTypeAdapter)`. `ChannelMvpFragment` does the same thing through `setLayoutManagerAndAdapter`. Both take a layout manager and an adapter. `init` is especially poor as a name, because it looks like a constructor block and says nothing about RecyclerViews. I'm consolidating on one helper, `setupRecyclerView`, in the same `app.ext` package. I'm not keeping both old names as aliases, since that would leave the inconsistency in place.

The call sites only change the name. The arguments stay as they are: the three-column `GridLayoutManager` and the adapter. The click listener and `selectItem` logic after it don't move. The ext file itself has to change, and I still need to grep for other callers of `init` or `setLayoutManagerAndAdapter` so the build doesn't break. A check should confirm the suggest grid still shows three columns with `suggestTypeAdapter` attached and still responds to clicks.